The announcement detail screen still asks the user object whether it is "faculty". Across the app that role is now called "teacher", and auth tokens are read from a single field. Teachers and admins should keep seeing the seen/total counts and the edit option on announcements.

Right now the announcement detail screen gates two things on userData.isAdmin() or userData.isFaculty(). The first is the seen/total count block, which also requires a network connection and the seenUser/totalUser fields. The second is the canEdit path, which also checks rights.editAnnouncement == 1 on the stored user data. The user model is being reworked alongside the other screens, which now read userData.token instead of apiKey, authToken or accessToken. In that rework the staff role check is probably exposed as isTeacher(), so the old isFaculty() call here has to follow.

I'm only swapping the predicate. The network check, the editAnnouncement rights check and the count formatting stay as they are. I'll check that isTeacher() covers the same users isFaculty() did, so that no staff member loses the counts or edit access. A test should confirm that a teacher with editAnnouncement set to 1 can edit, and that a plain parent or student sees neither the counts nor the edit option.